The frontswap statistics report wrong values and can crash. In the non-debugfs branch, the gets count checks the failed-stores file for null but parses the gets file, so it can be wrong or throw. A malformed failed-puts value throws NumberFormatException, unlike the other readers. Each reading should use its own file and fall back to the default on bad input.

In the getter for gets, when the alternate path branch is taken, the code reads failedStoresPath into val and only uses it for a null check. It then reads getsPath a second time and parses that. So a missing or unreadable gets file can still reach Integer.parseInt while failed stores exists, and the parse is caught only as a NumberFormatException. The fix is to read getsPath once into val and parse val. That gives one read instead of two and makes the null check match the file being parsed.

In the failed-puts getter, the else branch parses val with no try/catch, so a non-numeric value reaches the caller. A comment there notes this as the one branch that differs from the rest. I'll wrap the parse in the same empty catch used elsewhere, so ret keeps its initial value, and drop that comment. A test should feed non-numeric and missing files and check that the default comes back.